The billing setup in TypedHolder builds its product-detail queries and its BillingClient through long runs of separate builder statements. The reference comments beside them, which record the library-internal form of each step, are laid out differently from the ones in the other screens. I want the subscription query, the "remove_ads" one-time query and the client construction written as plain chained calls to the public Play Billing builders, with each reference note kept above the code it describes. Behaviour must not change: the same products, the same listeners, and no connection started when the client is newly built.

Today, once the connection reports success, the method walks `subSkuList` with an index. For each id it creates a `QueryProductDetailsParams.Product` builder, sets the id and type "subs" in separate statements, and adds the built product to `subscriptionProducts`. If `activity.billingClient` is non-null, it fills a `QueryProductDetailsParams` builder with that list and calls `queryProductDetailsAsync` with `RemoveAdsBillingListener(activity, 2)`. It then builds a second params object for the single "remove_ads" product of type "inapp" and sends it with a safe call and `RemoveAdsBillingListener(activity, 3)`. In the other branch, when no client exists, it builds one with the purchases listener and pending purchases enabled for one-time products, but does not start a connection. Otherwise it calls `startConnection(this)`.

All of this works. The problem is that it reads badly. Every builder is split across three or four statements. The reference comments are also placed unevenly. One describes only the null check on the product list. Another covers the list building but sits after the public builder has already been started. ActivityMain, edited alongside, now uses one layout: a comment block, tagged README, holding the library-internal form, followed by the public calls that replace it. I want this file to match that layout.

I'll keep each operation exactly as it is and only collapse the builders into chains: `newBuilder().setProductId(productId).setProductType("subs")`, then `QueryProductDetailsParams.newBuilder().setProductList(...).build()`, and `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases(...).build()`. Above each chain goes a single comment block that covers the whole internal sequence, including the query call it feeds into. The names those notes refer to go into the commented import block at the top, so the notes stay complete without touching the build.

I considered only tidying the comments and leaving the step-by-step builders alone. That keeps the mismatch with the other files, and the chained form makes it plainer that nothing is mutated between steps. I also considered pulling out a helper for making a product. With just two call sites and different types, a helper hides more than it saves.

A few things have to stay exactly the same:
- The subscription query is still skipped entirely when `billingClient` is null.
- The "remove_ads" query still goes through a safe call on `activity.billingClient`, so a null client does nothing.
- The listener tags 2 and 3 must not be swapped.
- The `responseCode != -1` branch, which clears the "remove_ads" preference and calls `updateAdsUi(1.0f, true)`, is unchanged.
- The new client in the null case still must not call `startConnection`.

An empty `subSkuList` still reaches `setProductList` with an empty list when a client exists. The public `build()` probably rejects that, just as it did before, so this refactor neither fixes nor introduces it. It still deserves a separate look. Alongside this file, `ActivityRemoveAds` moves several of its public billing imports into one group and adds commented imports in the same style, and the other screens get matching comment layouts for dialog builders and user fields.

A test should check three things. First, that a successful setup sends one subscription query whose products match `subSkuList` in order, all with type "subs", to listener 2. Second, that exactly one "inapp" query for "remove_ads" goes to listener 3. Third, that with a null client the holder assigns a new `BillingClient` without connecting, and with an existing client it calls `startConnection`. A null-client case for the success path should confirm that no query is sent and nothing throws.